The track model class is called Track2, a numbered name that says nothing about what it holds and reads like a leftover duplicate. It should be called Track everywhere it is used, in models, adapters, activities, fragments and tests, so the code reads plainly and new work uses one clear name.

Today the notification adapter imports com.braririx.android.model.Track2 and, in onBindViewHolder, stores the result of queueEntry.getTrack() in a Track2 variable. The same type runs through QueueEntry, TrackList, UserSongPair, TrackGroup, GroupList, the search, share and player screens, and the notifications test. The class is being renamed to Track. Keeping a Track2 alias or a thin subclass would leave two names for one thing, so I rename it fully. Every import, field, parameter, return type and cast has to move together, or the build breaks. The class itself, and any remaining callers, still need a check.

Nothing in this adapter changes at runtime. It still takes the acting user from getSong(), which returns a User here. The name is odd, but it is not part of this rename. Casts on getParcelableExtra for the EXTRA_TRACK key now target Track. The existing notifications test, which reads postId 43 from that extra, should pass unchanged apart from its cast. That shows the parcel round trip still works.